When splitting an editable order across credit cards, typing an amount sometimes wrongly triggers the payment-error dialog. This happens when floating-point leftovers make the remaining balance look slightly off, when no listener is attached, or while editing a field other than the card amount. Editing can also break on an empty field. The error should appear only when the card amount really exceeds what is owed.

In the text-change handler, when `data.editableOrder` is set, `saldo` is computed as `mCardInfoAdapter.getTotalAmount() - getTotal()` with raw double subtraction. A sum of amounts with cents can leave a tiny residue, so `saldo` may be something like a minuscule negative instead of 0. That shows `newCardBtn` when it shouldn't, and it falls into the error branch. The existing condition also folds the null check on `listener` into the same test. A null listener therefore sends even a valid, non-negative balance to the error path. The error branch runs for whatever `Editable` fired the event, and it chops the last character without checking the length. On an empty Editable that would mean a negative index.

I'll round `saldo` to two decimals with `NumberUtils.round`. That is probably available in the project already, but I should confirm its signature. I'll split the logic so a non-negative saldo only notifies the listener when there is one. The dialog and character removal happen only when `text` is the same instance as `creditCardAmountPopup.getText()`, and the removal is guarded by `text.length() > 0`. Tests should cover three cases: amounts summing exactly to the total give saldo 0 and hide the button; a null listener with a valid amount shows no dialog; an over-limit amount in the popup shows the dialog and trims one character.